The sync upload paths build HTTP requests through an unclear builder type, `r5.v_2`, instead of OkHttp's `Request.Builder`. That makes WebDAV and Gist push code hard to read and maintain. The request construction should use the standard OkHttp request builder everywhere, with the upload behaviour unchanged.

In `WebDavScope.upload`, the code first issues a MKCOL on the root path. It then creates the PUT builder by calling `r5.v_2()`, sets the file URL, and hands the builder to `ConfigActionLambda` kind 4. Kind 4 adds the Basic credentials and the PUT body before `client.newCall(put.build())` runs it. `GistSyncRepository.push` follows the same pattern with kinds 2 and 3. The MKCOL call here already uses `Request.Builder`, so mixing in the unclear type is inconsistent. It also forces the lambda to cast its argument to that type and call one-letter methods.

The fix is to construct `Request.Builder()` directly in both callers. The lambda then has to cast to `Request.Builder` and use `addHeader`, `header`, `method` and `RequestBody.create`. Case 4 probably needs the same switch, otherwise the cast fails at runtime for WebDAV; I need to check it. A test should confirm that the WebDAV PUT still goes to `fileUrl(url)` and carries the credentials and body from kind 4. It should also confirm that a non-successful response still fails the `check` with "WebDAV HTTP" and the code.